On the add-record screen, tapping the birth date or the ask date does nothing, so a record cannot be given dates. The birth date should be picked the same way as on the record detail screen. The picker opens in the calendar that the solar/lunar toggle shows, and picking a lunar date moves the toggle to lunar. The ask date is picked in solar. A 干支 pick is stored as its solar date. Also, after saving with "go to pan", the table detail screen does not find the new record. It should open that record.

Right now, in LifeAddActivity, tvDateBorn and tvDateAsk get empty click listeners. Tapping either date field does nothing, so whatever is saved never carries a date the user chose. The detail screen already lets the user pick dates, so the add screen should behave the same way. The record is then consistent no matter which screen created it.

For the birth date I am using MEWTwoDatePickUtil.standard(this) with the life picker hidden and the location shown. The starting type follows homeCalendarPickViewLogic.getFlagCalendar(). When that is SEX_LUNAR the picker opens as TYPE_LUNAR, and otherwise as TYPE_SOAR. When a date comes back, the toggle is set to lunar if the type was TYPE_LUNAR and to solar otherwise, so the toggle always matches the date on screen. A TYPE_SKY_GROUND result is turned into a solar bean with ganZhiToSolarBean() before it is stored. The toggle therefore ends up solar for a 干支 pick, which fits. The ask date uses the same builder with setChangeType(false), so it stays solar, and it also converts 干支 results. I keep the picked DatePickBean in the view's tag and feed it back through setLastBean. Reopening the picker then starts from the previous choice, and I don't need extra fields. When nothing has been picked yet the tag is null, and I am assuming setLastBean accepts null and just opens on a default date. That needs a check. I could have built a separate dialog here, but the utility already handles switching between types and converting 干支, and the detail screen uses it too. Duplicating that logic would let the two screens drift apart.

The second problem is in the save path. When isGoPan is set, the activity currently passes the whole bean under the "bean" extra. TableDetailActivity reads a "uuid" extra, so it never finds the new record. I will pass bean.getUuid().toString() under "uuid" instead. I should confirm the uuid is already set on the bean at this point. It probably is, since the save has already succeeded when this runs.

Another part of this work is in LifeListActivity. After a delete in edit mode, setupView rebuilds the rows and they lose edit mode. Calling setEdit(flagEdit) after setupView keeps the mode and restores each row's pick state.

The tests should open the add screen from the list and tap the birth date. They should check that a lunar pick turns the toggle to lunar and shows the formatted date. They should check that a 干支 pick is stored as solar and leaves the toggle on solar. They should check that the ask picker cannot change type. They should check that saving with "go to pan" starts TableDetailActivity with a "uuid" extra equal to the stored record's uuid. Finally, they should check that deleting in edit mode leaves the list still in edit mode.